The hand-written GraphQL operation classes build their response adapters through a helper on `Adapters` that the Apollo 3 API does not offer in this form. Every operation's `adapter()` should use Apollo's supported way of wrapping an object adapter, so the data layer builds against the library and decodes responses as before.

In `ResendExchangeCoinWithdrawalEmailOtpMutation`, `adapter()` returns `Adapters.a(ResendExchangeCoinWithdrawalEmailOtpMutation_ResponseAdapter.Data)`. It imports `com.apollographql.apollo3.api.Adapters` only for that call. Apollo 3 wraps a generated response adapter for an operation's root `Data` with the `obj()` extension, which lives in `com.apollographql.apollo3.api`. So the clean fix is to call `.obj()` on the response adapter's `Data` and swap the `Adapters` import for `obj`. The variables adapter, document and root field stay as they are. Writing a local shim named `Adapters.a` would keep the odd call alive when the library already has a function for it.

The same pattern sits in many operation classes: fiat deposits, countries, verification limits, coin info, broker, send, P2P, Lean and user access. They all need the identical edit, and I should search the project for any other `Adapters.a` call. One edge case is `obj()`'s optional buffering parameter. I keep the default, since nothing here asks for buffering. A test should pin that each operation's `adapter()` still parses a sample response into the expected `Data`.